The date list screen no longer compiles against the current shared code. The request builder, the appointment message bean, the list dialog, the base fragment's request callback and the date theme push model have all moved to new method names. This fragment still calls the old ones, so the project does not build. It needs to be brought in line with those APIs. Themes, the refresh and load-more spinners, the confirm dialog and filtered list requests must keep working exactly as they do now.

This fragment turns each DateThemePush into an AppointmentMessage. It sets a type string and copies the theme with setType and setTheme. It overrides onRequestFinished so the list's refresh and load-more indicators stop. It wires the ListDialog's first-button callback through setFirstClickListener. It fetches filtered pages twice, with the same gender and preference arguments but different page arguments, through RequestBuilder.buildServiceRequest. Across the project, shared classes are being renamed. ListDialog now exposes setOnFirstClickListener and setOnSecondClickListener, and call sites elsewhere are moving to new RequestBuilder method names. The old calls here therefore stop resolving.

The smallest fix is to follow the renames in each call and change no logic. The bean setters become setDoWhat and setThemes, and the push getter becomes getThemes. The callback override becomes onRequestEnd, and it still calls super before completing refresh and load-more. The dialog listener setter becomes setOnFirstClickListener. Both filter requests go through buildFilterRequest with unchanged arguments. I am not wrapping the old names or adding adapters; a compile-only rename is easier to review. I still need to check that setThemes takes exactly the type getThemes returns. I also need to check that onRequestEnd in BaseFragment has the same int parameter, because a mismatched override would compile as a new method that is never called. The @Override annotation catches that case.

A test should confirm the fragment compiles. It should show that pulling to refresh and loading more both clear their indicators after a request ends. Theme entries without an anchor id must still land in the themes list, and filtered page requests must still carry the saved preference values.